The device info holder gives the app key, the initialization source and the COPPA flag the names userId, sessionId and debug. Anyone reading InitTask or the collector gets the wrong idea of what each value is. The fields and accessors should carry names that match their contents.

In InitTask, the app key goes into setUserId, the ad config's initialization source into setSessionId, and its COPPA flag into setDebug. DeviceInfoCollector then reads those values back through getUserId, getSessionId and isDebug and writes them into the JSON payload. The data is correct, but each name describes something the value is not. A "debug" flag that actually holds COPPA consent is especially easy to misuse.

I am renaming the fields, getters and setters in DeviceInfo to appKey, initializationSource and coppa. I am also updating every call site, which are InitTask and DeviceInfoCollector here; other usages probably exist and still need a search. The JSON keys, the defaults (empty string, empty string, false) and the state arithmetic inside the accessors stay as they are, so behaviour should not change. A test should pin that the collected JSON holds the same values under the same keys as before, and that the initialization source is still omitted when it is empty.